The callback interfaces for the game card grid and the cover carousel have misleading names. StyleableAttrs and ImageResultHandler say nothing about their job, which is reporting layout selection events such as onGameSelected. Readers cannot tell which adapter uses which. They should be renamed to describe their role, with no change in behavior.

Right now GameCoverAdapter keeps a StyleableAttrs listener, takes it as the last constructor parameter, and has to import it. Callers reach through adapter.listener to call onGameSelected when focus, click, long-click or reset changes the selection. The carousel adapter does the same thing with ImageResultHandler. The names suggest styling attributes and image results, so anyone following the selection flow in TaskRunnable, ItemLongClickListener, ActionClickListener2 or RecyclerFocusListener has to stop and work out what they mean. I'm renaming them to CardLayoutListener and CarouselLayoutListener, one per layout, so each name says which view it serves.

This is a pure rename. The field, the constructor signature and the import in this adapter change. So do every cast in RequestTask and ImageLoadTask, and every local variable in the listeners. The null checks, the selectedIndex updates and the onGameSelected(null) calls stay exactly as they are. The interface files themselves, and the activity or fragment that implements them, probably need the rename too, so I'll search for any leftover references. A successful compile plus the existing selection behavior is enough to verify it. No new test is needed.